The enum for choosing between a voice code and a text code has been renamed from VerificationType to VerifyType in the verification component. The password-update-by-mobile screen still imports and uses the old name, so it no longer compiles against the component. It should use the new name and keep its voice-versus-text behaviour as it is.

In this activity, sendVerificationCode takes a VerificationType and works out a final boolean isVoice with VerificationType.VOICE.equals(verificationType). A null or any non-VOICE value falls through to the text-code path. isVoice is final because the anonymous NetworkCallback<ValidateToken> reads it. The component now calls the enum VerifyType. The method overrides an interface method, probably on VerificationCodeRequester, so the parameter type has to match the new name exactly or the override breaks.

The fix is to switch the import to VerifyType, update the parameter type and update the VOICE comparison. Nothing else changes: the constant is still VOICE, and calling equals on the constant keeps null handling as it is. The same rename is being done in LoginActivity, BindMobileActivity, MakeOrderValidateDialog2, BookingService and BookingServiceImpl. Other callers or implementations elsewhere still need a look. A test should check that VOICE takes the voice path, and that null and non-voice values take the text path.